Any node that sets its own collection item info through semantics currently crashes accessibility node population with a ClassCastException. Explicitly provided row/column position and span should instead reach the platform accessibility node, and its selected state should come from the node's selected property. That way custom grids and lists can describe their own layout to assistive services. Nodes without explicit info should keep getting their position inferred from the parent's selectable group.

Right now setCollectionItemInfo reads SemanticProperties.collectionItemInfo as a plain Object. If the value is non-null it throws a ClassCastException, so the explicit path is just a stub that fails. Only the fallback path, which derives a position from the parent's selectable group, does anything useful. I want the explicit value to be used as given, ahead of any inference. Merging it with the selectable-group calculation would override what the author asked for.

I'll cast the property to CollectionItemInfoValue. I'm assuming it exposes rowIndex, rowSpan, columnIndex and columnSpan, and I need to check that it is the type stored under that key. From those fields I'll build an AccessibilityNodeInfo.CollectionItemInfo via obtain, with the heading flag false, and return early. The selected property may be absent, so null must map to false rather than fail on unboxing. Tests should cover three cases. First, an explicit value with multi-cell spans comes through unchanged. Second, the selected flag follows the selected property, including when it is missing. Third, a node without explicit info still gets the parent-derived position.